On the timesheet approval screen, if the timesheet list response cannot be parsed, the error disappears silently. The user sees an empty or partial list with no explanation, and nothing ends up in the logs for a developer to diagnose. A failure should be recorded for debugging, and the user should be told that the list could not be loaded.

In the async task's onPostExecute, the code clears listbeanEmpList and then parses the result inside a try block whose catch (Exception e) is empty. It then calls meAdapter.notifyDataSetChanged. Any parse exception therefore leaves whatever rows were added before the failure and gives no signal at all, which is why the screen can look empty or half-filled for no visible reason. The comment above the clear even says the catch swallows every exception.

I will keep the structure and fill in the empty catch. It will log with Log.e, using a tag and the exception so the stack trace is kept, and show a short Toast using Activity_Timesheet_Approval.this as the context. onPostExecute runs on the UI thread, so showing the Toast there is fine. I am deliberately not rolling back the partially added rows or changing the null-result path, so I only reword the comment to say that the catch now logs and reports. The adapter notification after the catch stays as it is. A test should feed a malformed response and check that a Toast appears and that the list reflects the rows parsed before the failure.